The shared static state holder is currently named `Resources2`. That name is unclear and does not match how the class is used: it is the single place for connection flags, settings toggles, the channel list, entries and upload or download ids. It should be called `Resources` everywhere, in both the client code and the push tests, so readers do not go looking for a second "Resources" that does not exist.

Many places read and write static fields on `Resources2`. `ConnectionManager` clears `connected` and `pushConnected` when a connection closes, rebuilds `channelList`, and reads `lastPollId` and `downloadId`. The settings option actions set `tips`, `confirm`, `autoSave`, `controls`, `quality`, `powerSave` and `screenSetting`. The load and play callbacks index into `entries`. The push test waits on `pushConnected`, toggles `pushLoginEnabled` around a main login, and asserts `connected` after the push socket drops. I am renaming the class itself rather than adding a `Resources` alias that forwards to `Resources2`. An alias would leave two names for the same statics, and the assignments in the option actions and in `ConnectionManager` would split across both.

The rename changes no behaviour, but every code reference has to move at once or the build breaks. Comments that name the class should move too, such as the note in `PlayCallback` about an empty entries array and the javadoc in `ReplaceUploadAction` about `uploadTarget`. Files not listed here probably still need a search for leftover references. The existing push tests are the check. After the rename they should pass with only the class name updated: push connection is reported, bookmark sync with tokens happens while `pushLoginEnabled` is true, and the main connection stays `connected` after the push side closes.